The slot and content classes, such as RoundedPanelBlock, implement a local ComposableBlock interface and take fields typed as a separate Content type. Composable slots should use the standard kotlin.jvm.functions.Function2 throughout, so that lambdas pass between components without wrapping or casts.

Right now RoundedPanelBlock implements ComposableBlock, and its first and second fields are typed Content. CardComponents.roundedPanel also takes Content. beforeAfter, though, receives ComposableBlock values and converts them with before::invoke and after::invoke. That means three function-like types stand for the same composable slot shape, and every boundary needs an adapter or a cast such as (Block) in the launchedEffect call. Using Function2 everywhere removes that friction. I am moving the whole family together rather than adding bridges: RoundedPanelContent, PromptContent, LambdaWrapper, ButtonLambda, LabelContent, StateContent, LoaderKt's showLoader and showOverlay, the roundedPanel and beforeAfter signatures, and the cast in the launchedEffect call.

Inside RoundedPanelBlock, the fields, the constructor and the Function2 import change. The alpha, changed and defaults fields stay as they are. Its invoke still has to match Function2's two-argument invoke, and that needs checking. Any remaining ComposableBlock, Content or Block references elsewhere also need a look. A test should check that roundedPanel restarts through RoundedPanelBlock with the same first and second slots, modifier, alpha and defaults mask.